Several fields in GameCanvas have names that mislead. `playerLevel` actually holds the index of the current map, not a character level, and the same problem affects other fields. Readers of the engine and the tests get confused. Rename these fields to say what they hold, and update every caller and test so the behaviour stays the same.

In GameMenu, `playerLevel` is passed to `loadMap` when the menu refreshes state. GameMidlet sets it to 240 before loading strings. The tests assert 0 or 2 depending on where the player stands. So it is a map index, and calling it a level misleads anyone reading a save or battle test. I'm renaming it to `currentMap`. In the same pass I rename a few others: `battleOver` is really a full-redraw request set from `showNotify` and `checkKey`, so it becomes `fullRedraw`. `cellSize` holds the last key seen in `paint`, so it becomes `heldKey`. `mapTiles` holds the hero sprite image, so it becomes `heroImage`.

This is purely a rename. Every reference has to move together, or the build breaks. In SaveTest the assertions that read `playerLevel` must now read `currentMap`: the value 2 after the walk, 0 on a new game, and 2 in `assertSaved`. The same applies in EndTest, BattleTest and MapTest. The existing tests passing with unchanged expected values is the check that behaviour is untouched.